The ad manager class decodes its log tags, error codes, error messages and extra-field keys through two different helpers, a StringDecoder from one package and a ByteDecoder from another. Related classes in the ad layer, such as the reward-video listener, the ad slot and the banner manager, are moving to a single shared StringDecoder under com.app.util. This class should do the same, so that every constant string goes through one decoder and no longer depends on the older helper packages. The error codes, messages, log output and extras it produces must stay exactly as they are.

At present AdManager imports StringDecoder from com.strings.decoder and ByteDecoder from app.strings.codec.bytes. It calls one or the other, with no clear pattern, everywhere it needs a constant string. Both are called the same way, an empty byte array plus an integer index. The strings they produce fill the EventPayload code and message fields in the -1 to -5 switches, the prefixes of errorInfo and sizeInfo, the tags passed to LogUtils.logDebug, the separator passed to normKey.indexOf when the position is extracted, and the keys given to getExtra and putExtra. The sibling files are moving to com.app.util.StringDecoder.decodeString. The RewardVideoLoadListener, AdSlot2 and BannerAdManager each drop their own ByteDecoder or ConstantStringDecoder import. This class is the one still left on the split setup.

The need is consistency and fewer dependencies. Two decoders spread across two packages make the string setup harder to reason about, and the old packages cannot be retired while anything still imports them. I don't need to know what any string decodes to. What matters is that the call shape, an array and an index, stays the same, and that the shared decoder gives the same string for each index this class uses.

The one-decoder approach only works if that equivalence actually holds. The siblings' changes assume it too: BannerAdManager, for example, moves from ByteDecoder.decodeString to StringDecoder.decodeString at the same indices. Still, ByteDecoder.decode and the old StringDecoder.decodeString may have drawn on different tables. If they did, index 63 through ByteDecoder and index 63 through the shared decoder could differ. I need to check the com.app.util decoder against both old helpers before I trust this mechanical swap. If they turn out to differ, the indices for the former ByteDecoder calls would have to be remapped rather than kept. The alternative is to keep both helpers and only change the StringDecoder import. That is lower risk, but it leaves the split in place and blocks the cleanup the other files are working toward.

So the plan is this. I switch the StringDecoder import to com.app.util.StringDecoder and delete the ByteDecoder import. I rewrite every ByteDecoder.decode call as StringDecoder.decodeString with the same arguments. Calls already on decodeString keep their index. AdTypeFormatter.concat and join are a separate helper and stay as they are.

Some call sites need extra care. The indexOf separator at index 182 feeds substring(0, ...). If the new decoder returns a different separator, indexOf gives -1 and substring throws. The extra keys at 117 and 184 must match what AdManager2 and the adapters read and write elsewhere. Otherwise the position tracking breaks quietly instead of failing loudly. The EventPayload codes reach callback.onError and listener.onAdFailed, so callers may be matching on them. Beyond this file, any other class still importing ByteDecoder from this package has to be migrated before that package can go. The project has to build with no references to it left.

A test should drive the load path through each ret value from -1 to -5 and assert the EventPayload code and message strings. It should compare them against values captured with the old decoders. It should also feed showAd a key that contains the separator and check that the position is set and the extra key is written. Finally, the empty-key path should still produce the same error before onFailure is called.